Across the codebase there are redundant casts that the compiler and IDE flag as unnecessary. Examples are values from a typed iterator or map that are already the right generic type, a freshly constructed object cast to its own class, and strings from `getString` cast to `String`. These casts add noise, produce lint warnings and make the code harder to read. The wanted outcome is to remove them everywhere with no change in behaviour.

In the battery chart item, two loops walk an `Iterator<Map.Entry<String,ResultsController.ResultsContainer>>`. Each loop still casts `it.next()` to that same entry type, casts `pairs.getValue()` to `ResultsController.ResultsContainer`, and casts `new BatterySnapshot(rc.getResult())` to `BatterySnapshot`. The generics already give these exact static types, so every cast is an identity cast. They probably date from before the iterator was parameterized. The same pattern appears elsewhere: a string lookup in `SystemProperties`, an `extra` value in `Guardian`, and `getString` results in `SecurityOverviewItem`.

I only drop the casts and keep the loops and types as they are. Rewriting the loops as for-each over `entrySet()` would be tidier, but that is a separate refactor and widens the change. Removing an identity cast cannot change runtime behaviour or overload resolution, because the expression's static type stays the same. I should still confirm in each other file that the declared types really match, so that a removed cast is not quietly narrowing a raw or `Object` value. If it were, the file would fail to compile rather than misbehave. A clean compile with fewer redundant-cast warnings is the real check. Existing chart tests should pass unchanged, since the null check on `rc` and the timestamp logic are untouched.